Across the app's adapters and activities, view lookups are cluttered with explicit casts on every findViewById result, and these are now redundant with the generic API and flagged by lint. Remove this noise so view-binding code is cleaner and the warnings go away, with no change in behaviour.

In RemindContentAdapter's getView, when convertView is null the holder fills remind_image, remind_timer and remind_content by casting each findViewById result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and lint marks them as redundant. Taking them out keeps the same fields and the same IDs, and the holder still goes into the tag. I leave the cast on convertView.getTag() alone because getTag returns Object, so that one is required.

I am doing this across the project instead of suppressing the lint check, so the same cleanup goes into DayAdapter and the activities. The type inference only works if the compile SDK is 26 or higher, so I should check that. No test covers this specifically. The existing list and screen behaviour should stay the same, and a compile that succeeds without the warnings is enough to confirm it.